The profile screen's code is hard to read and search because of misspelled or misleading identifiers. There is a text-refresh method spelled "setTExts" while the home activity's counterpart is "setTexts". There are fields like "passConetnt" and "languageTaitle". A local call object is named "uploadImage", which is also the name of the photo upload method. A bitmap is called "rotatedBitmap" although nothing rotates it. Similar slips exist in the notification screens and in API parameter names. Please give these clear, correctly spelled names so the code reads as it behaves. Nothing a user sees should change.

In ProfileFragment, initViews binds the profile views and then calls setTExts. That method fills the header, the language title and the other labels from LanguageCashe, or falls back to resources when the cache is empty. The same call runs again in each of the three language branches of the bottom sheet. The fields it writes to include languageTaitle. Several comments also refer to "setTExts" by name. Elsewhere, HomeActivity already exposes a method spelled setTexts, and NotificationFragment has setTexts(boolean). So the profile screen is the odd one out, and a search for "setTexts" misses it.

Some names are misleading rather than misspelled. In updateLanguage, the Retrofit call returned by apiService.updateLanguage is held in a local named uploadImage. The fragment also has an uploadImage(file) method that really does upload the photo, so a reader skimming the code could think the language update sends an image. In the photo picker result, the decoded stream goes into rotatedBitmap, but no rotation happens: it is scaled by half and shown in placeholder. I'll call the call object "call" and the bitmap "selectedImage". For the fields I'll use passContent and languageTitle, and the method becomes setTexts.

The fix is purely a rename. I'm not changing any logic, merging methods, or moving setTexts into a shared base class, even though HomeActivity and NotificationFragment use a similar name. That would be a structural change and could alter call order. The English branch calls setTexts before setLocale and updateLanguage, while the Korean and Spanish branches call it afterwards. The comment already records this difference, and a rename pass is not the place to alter it. I'll update the comments that mention the old method name so they stay accurate.

One scoping detail: inside the anonymous Callback, onResponse already has a parameter named call. Once the enclosing local is also named call, the parameter shadows it. Java allows this because the anonymous class's method opens a new scope. The body should only ever use the parameter, and both refer to the same request anyway, so nothing changes. The method names setTexts and HomeActivity.setTexts don't collide either, because one is a private method on the fragment and the other is reached through a cast to HomeActivity.

The same cleanup belongs in the related files. In NotificationSetup, txt through txt3 become names matching their labels (receive, urgent, notice, event). In NotificationFragment, the emty* fields become empty*. The Retrofit locals named retrofit or clientController become apiService, as the profile screen already uses. In IApiService, the parameter names notRequest and loginRequest get names that match their types. getNewNotificationsCountCount becomes getNewNotificationsCount. That last one is a method rename on the interface, so every caller probably needs updating in the same pass. I still need to check which classes call it, since the build fails on any I miss. Parameter renames on the interface don't affect callers or the Retrofit annotations.

Since behavior must not change, the main check is that the project compiles with no leftover references to the old names. A search for "setTExts", "Conetnt", "Taitle", "emty" and "CountCount" should come back empty. Manual or instrumented checks should then confirm that switching among English, Korean and Spanish still relabels the profile header, language title and cancel label. Picking a photo should still show the scaled preview and trigger the upload, and the new-notification count should still load.